The foreground and background colour arrays in DocumentMapBrowser always hold exactly two entries, whatever the configured number of quantised colours is. If that number is raised, the intermediate shades between the start and end colours have no room and the browser fails. The arrays should always match the configured count of quantised colours.

Today setFGColors and setBGColors each build their negative and positive arrays with a literal size of 2, store the start colour at index 0 and the end colour at index 1, and then run a loop from 1 up to NUM_QUANT_COLORS - 1 to fill in shades. The existing comment notes that with NUM_QUANT_COLORS at 2 the loop never runs, so the literal size happens to work. But the loop bound and the array size come from two separate sources. A value of 4 or more for NUM_QUANT_COLORS would make the loop write past the end of a two-element array. The fix is to size all four arrays (mFGNegatives, mFGPositives, mBGNegatives, mBGPositives) from NUM_QUANT_COLORS, so the loop and the allocation share one source.

The end colour is still written at index 1, not at the last slot. I need to check how the loop and the code that reads these arrays treat that index before the constant grows beyond 2. The comment about the loop never running should also be revisited if the value changes. A test should set colours with the constant at its current value and confirm every array's length equals NUM_QUANT_COLORS, with the start colours at index 0.